On the change-login-password screen, the verification code sent with the request is probably not the one the user typed, so resets can fail or act on the wrong value. The resend countdown also keeps running after the screen closes. The change-phone and forgot-password screens have the same problems.

When the user submits, `postChangeLoginPwd.code` is filled from `smsCode`. The form also holds `code`, which is probably the value read from the verification-code input, while `smsCode` probably comes from the earlier send-code step. The server should check what the user actually entered, so I will send `code`. I prefer that to comparing against `smsCode` on the device, because the server is the one that verifies the code. The same one-word fix goes into `ChangePhoneActivity` (`postChangeMobile.code`) and `ForgetPasswordActivity` (`postForgetSetPwd.code`).

`countTime` is probably a countdown timer that updates the get-code button. Nothing stops it when the activity goes away, so it can keep calling back into a destroyed screen. I will cancel it in `onDestroy` before `super.onDestroy()` in all three activities. I still need to confirm that `countTime` is created before the user taps anything. If it is only created on demand, `onDestroy` needs a null check. Tests should check two things: the typed code reaches the request, and leaving mid-countdown causes no further timer callbacks.